In the connectable (shared-subscription) flowable, the accessor that reports the wrapped source is named and typed as if it returned a downstream. It actually returns the real upstream that `connect` subscribes to. The internal fields have the same mix-up, and a parameter named `downstream` shadows one of them. Anyone walking an operator chain through this interface gets the wrong idea of direction, and the code is hard to review. The class should report its wrapped source as its upstream, with names that match what each reference is. Runtime behaviour must stay the same.

Today `ConnectableFlowable` holds two sources. The field `source` holds the `ConnectableSource` front end, which shares one connection among subscribers. The field `downstream` holds the real source passed to `create`. The class implements `HasDownstream`, and `getDownstream()` returns that real source. `source()` also returns `this.downstream`. `connect` ends with `this.downstream.subscribe(conn)`, which reads as subscribing to the consumer side when it is really starting the upstream. `subscribeActual` takes a parameter named `downstream` that shadows the field, then forwards it to `source`. Every name points the wrong way. The Javadoc on `create` even has to explain that "the downstream field holds the real upstream".

The cause is only naming. The data flow is correct, but it is labelled backwards. So I am fixing the contract and the names, not the logic. The class should declare `HasUpstream` and expose `getUpstream()`. I need to check whether that interface already exists or has to be introduced alongside it. I considered keeping `HasDownstream` and only renaming the fields. That would leave the public accessor lying to callers, and the accessor is the part chain-inspection code relies on.

I am renaming the fields too. The real source becomes `upstream`, and the front end becomes `sharedSource`, which says what it does and stops it clashing with the `source()` method. That also ends the shadowing in `subscribeActual`: `downstream` is then only the subscriber parameter. The factory's local `connectionSubscriberAtomicReference` becomes `connection`, matching the field it feeds. In `ConnectionSubscriber.dispose`, the local `andSet` becomes `previous`, because it holds the array that was there before the swap. The dispose logic stays as it is. The CAS on `connection` only clears the reference if this subscriber is still current, so a newer connection is left alone, and upstream is disposed once.

Outside this file, every caller of `getDownstream()` on this type, and any code checking `instanceof HasDownstream` to find a connectable's source, has to move to the upstream accessor. I still need to search the project for those. Whether other operators should also switch interfaces is a separate question. I will only change them if they have the same inversion.

Tests should pin down that `getUpstream()` and `source()` both return the exact source given to `create`. They should confirm that subscribing before `connect` does not subscribe the upstream. `connect` should subscribe the upstream exactly once, after the subscribers are added, so a synchronous source reaches them. A dispose followed by a new connect should start a fresh upstream subscription.